The view-binding classes for the deal item layouts look up their child views through R.ViewIds.<name>, but the project's generated resource class exposes view ids under R.id. Because of this, the binding for the outlet two-column content layout does not compile, and neither do its siblings for the two-column, card and normal content layouts. Any screen that binds these deal items is blocked as a result. I want every child-view lookup in these bindings to resolve to the real view id constants. Nothing else about the bind behaviour should change: the same views, the same order and the same missing-view reporting.

In the outlet two-column binding, the bind method runs inside a labelled block named missingId. Before each lookup it assigns a view id to the local id, then calls ViewBindings.findChildViewById(rootView, id). A null result breaks out of the block, and the code after the block reports whichever id failed. Every one of those assignments reads from R.ViewIds. That covers admon_tag_layout, area, buy_count, dc_price, the free delivery and promotion area views, seller, title, title_desc and title_desc_container. Android's generated R class nests view ids under the inner class id, so R.ViewIds is probably not a member of R at all, and each of these lines fails to resolve.

The fix is to point every lookup at R.id.<same name> and leave the resource names alone. I could instead add a shim class called ViewIds that forwards to R.id. But that adds a second path to the same constants, and a generated R class is not something to extend by hand. Rewriting the references keeps these bindings in line with how every other use of view ids in the project probably reads. The structure of the labelled block stays exactly as it is, and so do the declared view types and the order of lookups. Order matters here because the comments note that the id left in id after a break names the missing view. Reordering would change which view gets reported when several are absent.

A few details have to survive. contentContainer is still taken by casting rootView to ConstraintLayout, not by lookup. That cast sits after the first three lookups, so a missing view among those three is reported before a wrong root type would throw. The title and titleDesc lookups are typed as CustomEllipsizeTextView. If the XML uses a plain TextView for either, that still surfaces as a ClassCastException, and this change neither causes nor hides it. The names themselves must match the ids declared in the layout XML. I am only changing the container class, so any name that was wrong before stays wrong.

The same substitution is needed in the sibling bindings: DealItem2columnContentLayoutBinding, DealItemCardContentLayoutBinding and DealItemNormalContentLayoutBinding. Each uses the same missingId pattern with R.ViewIds. Other bindings probably share the problem too, so I should search the project for every remaining R.ViewIds reference and convert them all at once. Otherwise the build will just fail on the next file.

Beyond a clean compile, a test should inflate each of these layouts and call bind. It should check that every field is non-null and that rootView is returned. A second case should remove one child view and confirm that bind throws with the missing id's resource name in the message. That second check shows the id carried out of the labelled block is a real R.id value that the resources can resolve.